When cleaning up after a failed test, the browser simulator sometimes hides the Browser's own main window instead of a leftover alert. This happens when the Browser closes the alert itself at the same moment. Only leftover alerts should be put away, never the Browser's own window.

Today the cleanup loop asks WindowManager.getFrontWindow(b) whether the front window is an AlertWindow. Inside the body it asks again and hides whatever comes back, if that is not null. The two reads can disagree. If the Browser takes the alert down between them, the second read probably returns the Browser's own window. The null check does not stop that, so the code hides a window that must stay up. Removing the null check alone would not help, and neither would checking the type twice, because any second read can race the same way.

So I read the front window once, in the loop condition, into a local w, and hide exactly that object. Since instanceof is false for null, a null front window already ends the loop, and the separate null check can go. The limit of five rounds, the pause() between them and the later Sim.bringToFront call all stay as they are.

A test should dismiss the alert right after the type check and assert that the Browser's window is still visible. It should also confirm that a stubborn alert stops after five tries.